When a search is active in the student work list and a notification is deleted, the database row and the underlying list entry go away, but the row stays on screen until the search is cleared. The deleted item should vanish from the visible results immediately, whether or not a search is active. The same fault affects the other list screens that share this delete pattern.

In showDialog, Delete calls DeleteUser(id) and then mArrayList.remove(index_f). index_f counts within mArrayList. When no query is active, mFilteredList is probably the same object as mArrayList, so the row also leaves the view. Once a search has run, mFilteredList is a separate list, and nothing removes the entry from it, so the row stays on screen. I plan to take the element that mArrayList.remove(index_f) returns and remove that same object from mFilteredList. Removing by object rather than by index matters because index_f is not a position in the filtered list. With no search active the two names point to one list, so the second remove finds nothing and does nothing. That holds as long as Results does not treat separate entries as equal, which still needs a look.

There is a second problem. performFiltering runs on a background thread and assigns the mFilteredList field directly, so the shown list can change under the UI thread while a delete is underway. I will declare a local mFilteredList at the top of performFiltering. The filtering body then stays as it is, and the field is replaced only in publishResults, which presumably already takes it from the results. The same edits go into the sibling adapters.

A test should delete a row while a query is active and check that the row leaves both lists. It should also delete with no query and check that only one item is removed.